The top bar and the save button of the transaction edit form read from the debt screen's view model. Their title, back navigation and button content come from debt-specific pieces, and the enabled check reads the debt model's amount text, currency multiplier and saving flag. So the form's bars do not follow the state of the transaction being edited. They should be driven by the transaction edit state: its title, its amount input and its currency's rial factor. The save button should keep the same rule, enabled only for a positive amount while no save is running.

ContentLambda is one lambda class that switches on `kind`. Kind 0 builds the top bar. It passes a title slot and a navigation-icon slot into `M.v_2.b`, with colors from the theme local. Kind 1 builds the full-width save button. Kind 2 is the surface around the button. Today the class holds a `DebtViewModel`. The title comes from `TitleLambda(0, viewModel)`, the back icon from `NavigationLambda(onClick, 0)`, and the button label from `ButtonContentLambda(0, viewModel)`. The enabled flag parses `viewModel.amountText` with `a3.p_2.V` and multiplies the result by `viewModel.currency.multiplier`. That ties the transaction form's chrome to the debt screen's model. Whatever the form's own state holds never reaches these bars.

The fix is to make the field and constructor take a `TransactionEditUiState` instead, and read its own properties: `amountInput` for the text and `currencyUnit.rialFactor` for the multiplier. `isSaving` keeps its name on the new state. The slot contents have to move to lambdas that understand this state. `LedgerContentLambda` variant 0 renders the title and `ComposeSlot` variant 0 renders the button label, both taking the state. `ActionLambda2` variant 0 wraps `onClick` for the back icon. I considered writing a separate bar class for the transaction form, like the `FormBarLambda` that exists alongside. I'd rather keep ContentLambda's structure intact: the composition keys (-900656553, -1363181991, 1478081959), the shape, the padding and the flags stay the same, so the layout and recomposition behavior do not shift. Only the data source changes.

The enabled rule must survive exactly. The product of the parsed amount and the factor has to be greater than zero, and `isSaving` must be false. Text that fails to parse yields null and counts as 0L, so an empty or malformed field disables the button. A zero amount disables it too, and so does a zero factor. A negative parse also gives a non-positive product, so it stays disabled. The low-two-bits skip check on `changedArg` and the `composer.N()` fallback stay as they are.

Call sites that build ContentLambda need a look. Anywhere that still passes a `DebtViewModel` has to pass the transaction edit state instead. The new title and label lambdas must handle variant 0 with that state type. I should also check that nothing else depends on the old `TitleLambda`, `NavigationLambda` or `ButtonContentLambda` taking the debt model. Kind 2 probably needs nothing beyond the type change of the shared field, but I should confirm it doesn't read any debt-only property.

A test should pin the enabled state of the save button against the transaction edit state. An amount of 12 with a factor of 10 should enable it. An amount of 0, unparsable input, or `isSaving` true should disable it. It should also check that the top bar's title reflects the state and that the back icon fires `onClick`.